The agency closing reports count a ticket twice when it was typed in (remote/inverse flag set) and later cancelled. It shows up in the typed-in count and again under annulled or returned. The typed-in value sum already leaves cancelled rows out, so the count and the amount next to it disagree. The typed-in count should include only non-cancelled tickets, the same way its sum does, in the daily, older and summary variants. That keeps per-agency totals consistent.

In the daily closing query, qtdedigitado counts every row where INDREMOTOINVERSO = 1, with no condition on MOTIVOCANCELACION_ID. qtdeAnulado counts reason 31, and qtdeDevolvido counts any other non-null reason. Those two never overlap, but a flagged row that was also cancelled lands in qtdedigitado and in one of them. The existing comment even says so and notes that the digitado sum excludes such rows. The simplest fix is to add MOTIVOCANCELACION_ID IS NULL to the count's CASE, mirroring the filter qtdevendido already uses. Then every row lands in exactly one bucket: sold, typed-in, annulled or returned. I'm not trying to make the sum include cancelled rows, because the annulled and returned amounts probably already account for those values. Widening the sum would just move the double count.

The same predicate exists in the older and summary report classes, so I'll change all three identically and rewrite the comments to say the count now skips cancelled rows. Rows with a null flag don't meet = 1, so they stay out of digitado as before. A test should insert two flagged sales for one agency: one live (100 + 5) and one annulled with reason 31 (40 + 5). It should then assert one typed-in ticket worth 105 and one annulled worth 45, rather than two typed-in tickets.